The rollback test in DBConnTest overwrites the real company name with "A" through a committed update, and never restores it. Running the suite permanently changes the config row. The test should still prove that a failed statement rolls back the transaction, but it should leave existing data unchanged.

Right now failedStatementRollsBackTheTransaction commits "A" into the companyName config row through its own DBConn so that it has a known baseline. It then sets "B" on a second connection and runs an insert into no_such_table, so that connection is no longer runnable. It commits, and asserts the value is back to "A". That first commit is a real, lasting write to shared config. Anything that reads Config.companyName afterward, such as mail subjects that include the company name, probably sees "A" from then on.

The rollback claim does not need a known constant. It only needs the value before and after to match. So I read Config.getS(Config.companyName) first and compare against that, and drop the setup commit completely. A try/finally restore would also work, but it would still write to shared config. The test should still check that isRunnable and isSuccessful are false and that the value after the failed commit matches the one read first.